The intent extra keys and category names the screens use to talk to each other are spelled out as raw strings wherever they are used. That makes it easy for a sender and its receiver to drift apart without the compiler noticing. Each key should be defined once and shared by every sender and every receiver.

In ProductAdapter the click handler fills an ImageUrls with the product's images. It then starts ZoomImageActivity with the literal key "Fullsize Image extra". ZoomImageActivity.getbundle checks for that same literal and reads it back. ImageGalleryAdapter also passes "Fullsize Image Position", and ZoomImageActivity reads that key too. Nothing ties these copies together. A typo on either side would make containsKey fail quietly, and the zoom screen would come up with no images.

I'm moving every key into AppConstant and pointing each putExtra and get call at it. That covers the zoom, support, customer-details and AMC category keys. I'm using constants rather than intent factory helpers because the switch in AmcCategoryActivity needs compile-time String constants for its case labels. The values must stay exactly the same, or any other senders still using literals would break. In ProductAdapter only the image-list key changes, since it sends no position. ZoomImageActivity will then read the position as the getInt default, 0. A test should check that a product click still opens the zoom screen with its images.